The flip-end listener in the shatter package still implements an opaquely named listener interface with single-letter callbacks (a through d). It should use the standard animation listener contract with readable lifecycle callbacks, matching the other animation listeners, so its end and cancel behaviour is clear and maintainable.

FlipEndListener currently implements com.e.b.a.b and overrides a, b, c and d, each taking com.e.b.a.a. Only c and d do anything. c calls owner.finishFlip() and then clears owner.flipAnimator. d clears flipAnimator without finishing. Judging by those bodies and the sibling listeners being converted at the same time, c is the end callback and d is the cancel callback, while a and b are start and repeat. I want this class on nineoldandroids' Animator.AnimatorListener so the mapping is explicit: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel.

The main risk is mismatching the mapping. The end behaviour (finish, then null the animator) has to land in onAnimationEnd, and the clear-only behaviour in onAnimationCancel. That keeps the order and the finishFlip-only-on-end asymmetry exactly as it is. PageFlipEffect probably still needs a look, because flipAnimator's type and the addListener call must agree with the new Animator type. A test should pin down that ending a flip calls finishFlip once and nulls flipAnimator, and that cancelling nulls it without finishing.